The view binding for GuideAdsActivity looks up its background image and skip button by hard-coded numeric ids. Those numbers break quietly when resource ids shift between builds. The lookups should refer to the named layout ids so the binding stays correct and readable.

GuideAdsActivity_ViewBinding fills ivBg and tvSkip by passing raw integers, 2131296921 and 2131298899, to ViewBindingUtils.findViewAs. Those values are only whatever the resource compiler happened to assign. Adding or removing any resource can renumber them, and then findViewAs looks for a view that no longer exists or has a different type. Other bindings share the same number 2131298899 for their tvSkip, so one stale value can break several screens at once. The fix is to use R.id.iv_bg and R.id.tv_skip and import com.valrira.hpcalligraphy.R. I also prefer this over hand-updating the numbers, because the compiler then checks the names.

The field names, the expected types and the error strings stay as they are. The register identity and detail bindings, the task-center and confirm-order holders, and probably others carry hard-coded numeric ids and need the same edit. I still need to check that the inflated layout really defines iv_bg and tv_skip. A test should inflate the activity and confirm that both fields are bound, non-null and of the right type.